A MandatoryTextInputEditText placed in a layout without a hint attribute, or with a hint name that matches no string resource, should not crash when the view is inflated. It should simply show no hint.

Right now the constructor reads attribute index 1 as a string name, passes it straight to resources.getIdentifier, and hands the result to lokaliseResources.getString. If the attribute is absent, getString(1) returns null. If the name matches nothing, getIdentifier returns 0. Either way, the lookup of id 0 probably throws a resource-not-found error, so the view fails to inflate. The existing comment already says an empty looked-up string leaves the hint unset, and that gives me a natural fallback.

I'll guard both steps. If the name is null, I skip getIdentifier and use 0. If the resulting id is 0, I produce an empty string instead of calling lokaliseResources. The empty hint then falls into the current empty-string branch, and required handling is unaffected. I prefer this to a try/catch because it stays explicit about the two known failure cases. Tests should cover a missing attribute, an unknown name yielding no hint, and a valid name still getting " *" when required is true.